When loading the next page of a paged list fails, the page counter still advances. The next pull-up then skips that page and asks for the one after it, so items silently go missing. A retry after a failure should ask for the same page again.

Right now onLoadMore does pager++ before calling load, whatever happened to the previous request. The load callback calls show only on success, so a failed request leaves pager pointing at a page that never reached the adapter. The next load-more increments again, and that page is lost from the list for good. The fix is to keep a second counter that records the last page actually shown. show sets it from pager, and onLoadMore computes the next page from it instead of bumping pager.

I could instead decrement pager in a failure path. But finish() is the only shared hook, and it does not know whether the request succeeded, so tying progress to show is simpler. One case needs checking: show(null) on a later page still counts as loaded. A test should fail one load-more, then retry, and check that page() returns the same number. It should also check that refresh followed by load-more requests page 2.